The page-skin scene-selection layout no longer fits the menu framework it is built on. The framework now uses a different type for the object that drives the menu, for container groups, and for the items that named widget lists hold, but this layout still asks for the old ones, so it no longer builds with the other layouts. It should build again with the same screen: the same masks, the same four stacked chapter pages, the same buttons and cue points, and the same named lists in the same order.

Right now the `PageSkinLayout` constructor takes a `MenuContext` and passes it to `BaseLayout`. It builds its outer container as a `GroupElement` sharing the mask's rectangle at x 166, y 630, width 1583. Below that are four page `GroupElement`s stacked in one `listX`/`listY` rectangle. It registers "pages", "cursors", "buttons" and "glyphs" through `addWidgets` and `addWidgetGrid` using `MenuItem2[]` arrays. The sibling layouts, `BookmarkLayout`, `ButtonPanelLayout`, `SettingsPage` and `ControlsPage`, are moving to `TickDispatcher` as the constructor argument, `Group` as the container and `Positionable` for the registration arrays. This file has to follow or it stops compiling against `BaseLayout`.

The work is type names only. Every `Group` call keeps the same parent, coordinates, size and final argument as the `GroupElement` call it replaces. That covers the 29 on `pageGroupA`, the 45 on the other three pages and the 6 on `maskGroup`, so layout and stacking stay as they are. I'm deliberately leaving the `ImageRef[]` arrays and the `MenuSpriteSheet` references alone. Some siblings are also switching to `FrameImage` and `...Region2` atlas entries, but that is a separate asset change. Mixing it in here could quietly change which images the chapter buttons draw.

A wider approach would be to keep `MenuItem2` as an alias or bridge so layouts could move over one at a time. The siblings are already on the new names, though, and a mixed state only makes `BaseLayout`'s registration signatures harder to reason about. Renaming in place keeps all the layouts consistent.

There are a few edge cases. The "cursors" grid is a `Positionable[][]` with a single inner row. That row holds cue points 1 to 16 and five invisible fillers, and must stay aligned by index with the 21 "buttons". So every element type in those arrays must be assignable to `Positionable`: `ButtonItem`, `GlyphElement`, `MaskElement`, `Group`, and whatever the fillers are. I still need to check that against the type hierarchy. The "glyphs" list includes `mask` and `mask2`, so `MaskElement` needs to fit as well. I also need to confirm that a `Group` accepts a `MaskElement` as its parent, as `GroupElement` did, since `maskGroup` hangs off `mask` and the page groups hang off `mask2`. The local `Widget panelImage` declaration remains; it probably still works if `Widget` is a supertype of `GlyphElement`, but that needs a look. Other layouts not yet updated will need the same treatment.

For tests, I'd construct the layout with a dispatcher and check that nothing changes. "pages" should hold four groups in A-to-D order. "buttons" and the "cursors" row should both have 21 entries with matching indices. "glyphs" should start with `mask`, `maskGroup`, `mask2` and end with the panel image. The group rectangles and final arguments should be unchanged from before.